After a player signs out and back in from the options screen a few times, an explicit sign-in is no longer carried to the level screen, which still greets "Guest" with the sign-in button showing. A sign-in the player asks for should always stick.

The existing test already signs out in MainActivity and checks that LevelActivity then shows "Guest" with sign_in_button visible. It never checks what happens after repeated rounds. My guess is that the sign-out path keeps a count or a "declined" flag that piles up across rounds and then blocks or overrides later sign-ins, so the next screen reads a stale signed-out state. A deliberate tap on sign-in should clear that record rather than being weighed against earlier sign-outs. I still need to look at where that state is stored and read.

The test should extend the existing scenario. It starts MainActivity, taps sign_in_button and then sign_out_button three times, and finishes with one more sign-in. It then starts a fresh LevelActivity and asserts that hello_player reads "Local" and that sign_in_button is GONE. The key edge case is that the final action is a sign-in after several sign-outs, so the test pins down that the latest explicit choice wins.